In the comment screens, a method named setupStatusBar does something other than its name says. In ReplyNewBuildCommentActivity and the other reply and add screens it sets the title and wires the input, confirm button and click handler. In the list screens it reloads comments on refresh. The misleading name makes the code hard to follow, so each method should have a name that says what it does.

In ReplyNewBuildCommentActivity, initData calls a private setupStatusBar. That method sets the "评论" title through TitleBarHelper.setTitle, finds contentEdit and confirmButton, and wires the click handler. It never touches the status bar. Its own doc comment already has to explain this, so I'm renaming it to setupViews and updating the call in initData. Behaviour stays the same. The method stays private and its body, including the title call, is unchanged. The comment about the views only being ready after initData still holds.

The same misnamed method appears in the other reply and add activities, so I'm renaming it to setupViews there too. In CommentActivity, CommentDetailActivity and FindCommentDetailActivity, the public setupStatusBar is really the pull-to-refresh handler, so there it becomes refreshComments. Because those are public, any caller outside those files needs a search before the rename. Since this is a pure rename, a build plus a quick check that the title, the confirm button and pull-to-refresh still work is enough.